Several local variables and parameters in the image manager and class manager have names that mislead the reader. Some are cryptic (a one-letter cache listener, request options called "ro"). Some describe the wrong thing: the cache budget is called "memClass", and one generic "drawable" is the placeholder, while a different "drawable" sits further down in the same method. Others carry the "m" member prefix although they are locals or parameters. I want these names to say what each value holds, following the convention that only fields take the "m" prefix, with no change in behaviour. The image loading flow is long and nested, and unclear names make it easy to misread which drawable or listener is in use.

The image manager's constructor computes a cache budget of one eighth of the maximum heap, in kilobytes, and passes it to an LruCache. The local holding that value is called memClass. The name suggests the device memory class, but the comment above it plainly describes a byte-derived kilobyte budget. Renaming it to cacheSize makes the name agree with the comment and with how the LruCache constructor uses it. The arithmetic stays exactly as it is.

The image-loading method is the bigger problem. It builds a RequestOptions object named ro that sets the placeholder, fallback and error drawables, and it is passed to every loadImage call in the method. It also fetches a drawable for options.placeholderResource and stores it in a local named simply drawable, next to fallbackDrawable. Deeper inside, in the branch for non-URL sources that resolve a drawable by name through getDrawable(iv.getContext(), url, null), a second local also named drawable is declared. That code runs inside an anonymous callback, so Java accepts the inner declaration and it shadows the outer one. A reader then has to work out which drawable each loadImage call receives. Renaming the outer one to placeholderDrawable removes the shadowing: the placeholder is clearly the value shown while bytes are fetched, and the inner drawable is clearly the resolved resource. I rename ro to requestOptions for the same reason.

The CacheDaoListener in the checkForDownloaded path is named o, which says nothing. It is declared and then passed straight to getCachedObjectByUrl, so cacheListener is the honest name. I keep renames local to each scope rather than restructuring anything, such as pulling the nested callbacks into named inner classes. Restructuring would be a reasonable follow-up, but it would mix a behavioural risk into what should be a purely cosmetic pass. The fallback listener's reload through PSImageManager.this.loadImage also picks up the new requestOptions name. Because it runs inside an anonymous class, I need to make sure every captured reference is updated, or the compiler will catch it.

The same convention applies to the class manager. Its checkForRecordedClasses reuses a local named mObtainedClass, and getRecordedClass takes a parameter mClassKeyName and declares a local mClass. Those m-prefixed names look like fields next to real fields such as mArchiveClass, which is confusing precisely because the method assigns one to the other. They become obtainedClass, key and recordedClass. In the interface, the getClassRequestCode parameter mKeyValue becomes key. Parameter names in an interface do not bind implementations, but the implementing class should probably be checked so its parameter name matches. Other files with similar names likely need the same treatment, and I should look through them instead of assuming.

Edge cases are about correctness of the rename itself. The inner drawable in the getDrawable branch must keep its own name and must not be merged into placeholderDrawable. The null check before the placeholder load must test the renamed variable. Each reference captured by an anonymous class must still be effectively final, which is unaffected because only names change. I also want to confirm that no reflection or string lookup depends on these local names. For locals and parameters, that is probably not possible.

There is no new behaviour to test, so tests should pin down that the existing behaviour is unchanged. The LRU budget should equal maxMemory / 1024 / 8. The placeholder should be loaded first when present. A failed load should reload with the fallback drawable and then forward the error to the listener. The checkForDownloaded path should still consult the cache manager before going to the content manager. On the class side, recorded classes should still override the defaults only when non-null.